Several helpers in CommonUtils use names that say nothing about what they hold or do. There are locals such as f0/f1, strstr and uri8, a parameter spelled ImageCll, and a public method vibrate2 with no vibrate to follow from. Anyone reading or calling these helpers has to work out the meaning from context, and the "2" suffix hints at a sibling method that does not exist. The names should describe their purpose, and callers should use the clearer method name. Behaviour must stay exactly the same: storage root selection, image loading, time formatting, ringtone and vibration.

Right now CommonUtils picks a storage root. When paths has two or more entries, it builds File objects named f0 and f1. If both exist it takes paths[0]; otherwise it prefers paths[1] when that one exists. loadImage takes a callback parameter spelled ImageCll, which is capitalised like a type. formatTime builds its result in strstr. playRingtone holds the notification URI in uri8. The vibration helper is called vibrate2 even though it simply vibrates for 200 ms. None of these names is wrong in behaviour, but each one makes the code harder to read.

My plan is a pure rename with no logic touched. f0 and f1 become firstVolume and secondVolume, since they stand for the first two storage volume paths. ImageCll becomes imageCallback, following normal parameter casing. strstr becomes timeText, because it holds the relative or dated time string that gets returned. uri8 becomes notificationUri, which matches the TYPE_NOTIFICATION lookup. vibrate2 becomes vibrate. I want the conditions, the order of the branches and the default of an empty string in formatTime to stay exactly as they are. That means the exists() checks, the choice of paths[0] over paths[1], and the early skip on an empty URL all keep their current meaning.

Renaming the locals and the parameter is invisible outside the method. Renaming vibrate2 is not, because it is a public static method, so every caller has to change with it. QAPushReceiver calls CommonUtils.vibrate2 when AppSettings.vibrateNotify is set, and that call must switch to vibrate. I'll search the project for any other reference before renaming, because a missed one breaks the build. It is also worth checking that no vibrate overload already exists in CommonUtils. I could keep vibrate2 as a deprecated alias, but the callers are all in this project and the numeric suffix is the very confusion I want gone, so a clean rename is better. In the same pass I'll clean up similar names in CommentListAdapter: L1 becomes llGuanzhu, and the misspelled tetxRes becomes textRes, including the comment that mentions it.

Since behaviour should not change, the main check is that everything compiles and that the existing behaviour holds. A test of formatTime should confirm the same strings as before for recent times in seconds, minutes and hours, and that it returns an empty string on bad input. A storage root test should confirm that paths[0] wins when both volumes exist and that paths[1] is chosen only when the first is missing. The push receiver should still vibrate when the setting is on.